The TV feature has gaps in both the app and its tests. The home screen has no TV row, so a user can't start a channel from home. There is also no coverage for three TV behaviours: restarting the programme on air from its beginning, how the home TV row treats free and premium channels, and the countdown shown before a pending channel switch. I want a TV row on home. A free channel should open and play from it, and a guest who taps a premium channel should be sent to sign in. I also want tests that pin down all three behaviours so regressions show up.

The guide test uses a helper, `onAirNow`, that walks the day's slots in data.json in the data's time zone and returns only the title of the slot on air. The restart test needs more than the title. It must check that the stream request names the object being aired, so I need that slot's `object_id`. I'll change the helper to `slotOnAir` and return the whole slot `JSONObject`. Callers then take whatever field they need, and the guide test reads `getString("title")`. That is simpler than adding a second helper that repeats the same walk.

For restart, the button is only visible from 600 dp, so the test runs with a w720dp qualifier. First I check that the live channel starts mid-slot. Every cinema slot lasts 90 minutes, so the time into the slot is 90·60 minus `secondsToNextSlot("cinema")`. The shown position should be within 5 seconds of that, which allows for the time between computing and reading. After tapping restart I expect a `PlayerActivity` whose content fragment is a playing `StandardMediaFragment`. The last "stream" request should contain `video_id=` with the slot's object id, and the position should be under 5000 ms. Together these show it really starts from the beginning rather than resuming the live offset.

The home row is new in `HomeFragment`. It is an `ITEM_TV` gallery fed from the TV digest and inserted right after premieres in `ITEM_TYPES`. That array's comment warns that saved rows are indexed into it by position. Inserting an entry changes which index each section gets, so I should still check how saved state is restored, probably only within a session. The test waits for "Khabar" in the home view, taps it, and expects a `TvActivity` playing channel 501. For the premium case I walk up from the Khabar text view to the enclosing `ExtHorizontalList` and call `setCurrentX(10000)`. Scrolling that far should bring "Sport Plus" into view. Tapping it as a guest should start `AuthActivity`, which I read from the next started activity of `main`.

The pending-switch test exercises `PendingTimerHelper` against a plain `TextView`. Its constructor `PlayerPendingAction(long)` is package-private, so it has to become public for the test package to build actions. I pick a trigger 3725900 ms ahead, which is 1 h 2 min 5.9 s. The expected text is "1:02:05", which pins both the hour field and the truncation of the partial second. The action starts not stale and becomes stale once executed.

The edge case is an action already due: a trigger one millisecond in the past must be stale before anything runs. Set up on the timer, it should read "executing...". After `clean()`, the text view should be `GONE`, so a leftover countdown never lingers on screen.

New imports cover `ExtHorizontalList`, `PlayerActivity`, `StandardMediaFragment`, `PlayerPendingAction` and `PendingTimerHelper`. The remaining app pieces still need a check, such as the TV digest data type and the click listener that picks the free or premium path. The tests above are what should hold them in place.